When a PDC operation completes, the result logging names the wrong target. If geo URLs are in use, the trace and info messages still print the regular URL list. When an IP field is set on the input variable, the logged address comes out malformed: it has a stray "[" in front of the protocol and a stray "]" after the path in the debug trace. Operators rely on these lines to see which host actually answered. The log should name the URL list that is really in use, and when an IP is supplied it should show a clean "protocol://ip/services/CSRest/cs" address.

After `service.execute()` and `fillResults`, the code logs the outcome in two ways. With no IP variable, it concatenates `config.get().getUrl()` straight into the trace and info messages. With an IP variable, it takes `config.get().getUrl().toString()`, finds the first ':' and uses everything before it plus "://" as the protocol. `getUrl()` returns a list, so `toString()` produces the bracketed list form. That makes the protocol start with "[", and the hard-coded "]" at the end of the trace string looks like a workaround for it. Both branches also ignore geo URLs. When `isGeoUrlsInUse()` is true, the requests probably went to the `getGeoUrl()` list, yet the log reports the plain URL list.

I'll pick the list once: `getGeoUrl()` if geo URLs are in use, otherwise `getUrl()`, held in a local `List<String>`. The no-IP branch prints that list. The IP branch takes the first element with `get(0)` and derives the protocol from a real URL string instead of a list's text form. Once the "[" is gone, the trailing "]" in the trace message has no purpose and should go, so the trace and the info line describe the same address. Indexing the list beats stripping brackets from the string because it doesn't depend on how a list prints itself. This needs a `java.util.List` import.

For edge cases, an empty list would make `get(0)` throw, and a URL without ':' would make `substring` fail. These are worth a look, though the old string form would also break on input without a ':'. Only the first URL's scheme is used for the IP message, which is fine as long as all entries share a protocol. A test should use a config with an IP field set and check that the logged address starts with the bare scheme and has no brackets. It should also check that with geo URLs enabled, the log names the geo list rather than the plain one.